The favorites list adapter still uses the old database helper and the old tariff object. The database layer now lives in DbHandler and returns KvpRecord rows for the tarife table, so the adapter no longer fits. Each favorite should keep showing its organisation's name, or nothing when it is unknown.

Today FavoritesAdapter asks DatabaseHelper.getInstance(getContext()).getTarif(item.getKvpId()) for a Tariff. If the result is not null and has a non-null getName(), it uses that as the tariff label; otherwise the label stays an empty string. The rest of the code is moving to DbHandler (the fragment and other callers already use it), and the tarife row is now read into KvpRecord, so the adapter has to follow.

The catch is naming. On KvpRecord, getName() returns the registration URL from reg_url, not the organisation name. The name column is exposed through getRegion() and getSortKey(). Calling getName() would compile and quietly show a URL, so I use getRegion() for both the null check and the label. The empty-string fallback for a missing record or a null name stays as it is. A test should pin down two cases: a favorite whose kvp row exists shows that row's name column, and an unknown kvp id leaves the label empty. I should probably also confirm that DbHandler.getTarif really returns KvpRecord.